When a different tab is chosen in the tab bar, the previously selected tab should lose its highlight exactly once. Today it loses it once per registered listener, and never at all when no listener is registered, so the tab bar's visual state depends on who is listening.

In selectTab, for an in-range index, the loop over listeners calls onTabSelected and onTabUnselected and then unhighlightTab(this.selectedIndex) inside the "index != selectedIndex" branch. The unhighlight is therefore tied to the loop. With several listeners it runs repeatedly, and with an empty listener list it never runs, leaving the old tab highlighted. The doc comment even documents this quirk. I'm moving the unhighlight out of the loop into a single "index != this.selectedIndex" check after it. It still runs before selectedIndex is reassigned, so it targets the old tab, and listeners still see the old selectedIndex, as the existing comment requires.

Reselecting the same index still only fires onTabReselected and leaves the highlight alone. Out-of-range indexes still do nothing. I'll rewrite the doc comment to match. The sibling tab bar classes share this pattern and need the same fix. A test should check that unhighlight happens exactly once with zero, one and two listeners, and never on reselect.